A ClearNight view created through the single-argument Context constructor never gets its moon bitmap, so drawing it crashes the app. It should draw nothing instead of throwing, so the view can be inflated or created without a size.

Today the Context-only constructor of ClearNight leaves moonclear null, and its own doc comment admits onDraw would throw if the view is ever drawn. onDraw calls super.onDraw and then passes moonclear straight to canvas.drawBitmap while also calling moonclear.getWidth() and getHeight() to centre it. So any layout that draws a size-less instance dereferences null. The simplest fix is an early return in onDraw when moonclear is null. That is better than building a placeholder bitmap in the constructor, because with no width or height there is nothing sensible to scale to.

I'll also rewrite the doc comment to say the view draws nothing. The old text pointed at a Cloudy twin that leaves cloud unset, so that class probably has the same flaw and needs its own check. A test should construct ClearNight with only a Context, call draw on a Canvas, and expect no exception. It should also check that a sized instance still draws its bitmap centred.